The overtime-approval list fragment has dead weight in its selection and response-handling code. There is a throwaway local alias for the action bar layout, and an ArrayList that is created on each response but never used. I want these gone so the code is easier to read and does a little less allocation, with no change in behaviour.

In the selection branch of AcceptOvertimeListFragment, the code copies this.lnAction into a local LinearLayout. It then sets the visibility on that copy, after choosing View.VISIBLE when selectedCount is above zero. The local adds nothing, so I will call setVisibility on this.lnAction directly. The value of visibility stays as it is computed now.

In the response callback, a raw ArrayList is built right after ListOvertimeResult is parsed, and I see no use of it there. I still need to search the rest of that callback to be sure nothing refers to it before I drop it. Keeping it would only cost an allocation and leave a misleading hint about how paging builds its data.

The same cleanup goes to the getEmployeeEntityList helpers in MoreFragment and ListBirthdayEmployeeFragment, which can return the query result directly. No test should see any difference: the action bar still shows or hides with the selection count, and refresh and paging still behave the same.